During day-zero onboarding, the firmware update screen can start a second upgrade for the same device when that device reconnects. Once an upgrade has begun, a reconnect should not start another one, so the device is not hit with overlapping update runs.

Today, when a device is present, `DayZeroDfuFragment` fetches pending updates through `dataSource.fetchPendingUpdates(jqDevice)`, maps them with `ImageInfoMapper`, subscribes a fresh `OtaUpdateObserver`, and returns. Nothing records that this happened. So if the connection listener runs the same path again after a reconnect, a second fetch and observer start. I want a plain `started` flag, set right after the subscription is made. I prefer it to inferring state from `subscription` being non-null, because that field says nothing clear about whether it was ever assigned for this device. I also switch the field's type to the general `Subscription` that the surrounding code uses.

The flag is public, because the code that reacts to reconnects probably needs to read it. I still need to check that the reconnect path actually tests it before starting anything. The no-device branch fails at once through the error dialog and leaves the flag unset, so a later attempt can still start. `upgradeAttempts` is untouched. A test should check two things. First, a reconnect after a successful start does not call `fetchPendingUpdates` again. Second, the no-device path leaves `started` false.